Several test classes each keep their own copy of the same helpers: solving the adult gate's "a × b = ?" question, opening a parent hub section, tapping keypad keys, and moving the set-up slider. The copies have drifted apart. One shared version should live in the common test base so every test uses it.

Right now ParentGateTest has a private product() that matches "(\d+) × (\d+) = \?" against adult_gate_question, plus a package-level static passAdultGate() that ProfilesTest calls as ParentGateTest.passAdultGate(). ParentAreaTest, MenusAndSetupTest and SoundAndBackupTest each parse the question their own way, by splitting on "×" or on non-digits. SoundAndBackupTest also keeps a private key(), and MenusAndSetupTest a private slide(). The regex version is the strictest, so I move that one into AppTests as a protected helper next to openParentSection, key, digits, type and slide. I also make it assertTrue(m.find()), so a changed question text fails clearly instead of throwing from group().

In ParentGateTest, the product and passAdultGate definitions and the Matcher and Pattern imports go away, because the inherited versions cover them. ProfilesTest then calls passAdultGate() directly. ParentGateTest's existing tests should still pass the gate only when given the exact product.